The download worker loop opens a new HTTP connection and output stream on every iteration but never releases them, even when a request fails. Over a run this piles up open connections and streams. Each iteration's resources should be released whether the request succeeds or throws.

Right now `run` loops until it returns on the time limit. Inside the try, each pass opens an `HttpURLConnection` with a POST, wraps its output stream in a `DataOutputStream`, writes the 150 KB `writeBuffer` and flushes. Nothing ever closes the stream or calls `disconnect`. On the failure path, the catch only checks the roughly 10-second limit and returns, so a failing request also leaves its connection behind. Both objects are locals scoped inside the try, which is why no cleanup block can reach them.

I'll declare `conn` and `dataos` as null before the try and assign them inside it. A finally block then closes the stream and disconnects the connection. Either object can still be null if `openConnection` or `getOutputStream` throws, so each needs a null check. Closing the stream can throw, so I'll swallow that exception so it doesn't mask the real one or skip `disconnect`. The finally also runs when the catch returns, so the timeout exit cleans up too. A test should check that `disconnect` happens for both successful and failing requests.